Two comments in the expired-list fragment say that every completed list fetch resets `can` to null. The reset probably happens only when a fetch succeeds, so the wording misleads anyone reasoning about failed fetches. The comments should describe this accurately.

The code reads the search filter from the `et_enter_can` field rather than from `can` in two places. One is the pagination path that calls `loadPage(page, ...)`. The other is the try-again renewal path that calls `startSearch(...)`. Both carry a comment explaining that choice: a finished list fetch clears `can`. The phrase "every completed list fetch" suggests a failed fetch also clears it. As I read the list callbacks, the clearing probably sits only on the success path, but I still need to confirm that before rewording. If it holds, after a failure `can` may keep its old value, and a reader trusting the comment would get that wrong.

The fix is to reword both comments to "each successful list fetch". The two should match so they don't drift apart. Behaviour doesn't change, because both paths still read the field. I'm not switching them to `can`. It is still reset to null after any successful fetch, so the field stays the right source. No test is needed for a wording change.